Several GUI test classes that run against the local FTP test server each repeat the same setup: clean the working folder, create a local folder, start a server root, close windows and the server afterward, and write base settings and hosts before connecting. The session test also has a stale doc comment listing J9 and J10, which it no longer covers. The setup should be shared, and the comment should be corrected.

SessionTest, HostBrowseTest, TransferTest and HostOpsTest each declare their own server and local fields. Each has the same @BeforeEach, which calls clean(), creates WORK/local and starts an FtpServer on WORK/ftproot, and the same @AfterEach, which calls closeAll() and server.close(). On top of that, each test writes settings and a host and then calls start and connect, using slightly different helpers per class. In SessionTest, closingWhileConnectedAsks does this inline with a host named "pasv" in passive mode. I am moving the fields and lifecycle into an abstract ServerTestBase that every class extends. I am also adding a connected() helper that uses baseMap(local) and a passive host named "srv", plus an overload that takes a custom base and hosts. That overload covers HostOpsTest's viewer test and HostBrowseTest's other cases.

For closingWhileConnectedAsks, the host name changes from "pasv" to "srv". That should be harmless, because the test only checks the close prompt and never refers to the name again. A superclass fixture is a better fit than a JUnit extension here, because the tests read server and local directly as fields. The class doc drops J9 and J10, since HostBrowseTest covers those. The existing tests stay as the check: they should pass unchanged apart from how they connect.